In the stamp add/edit listeners, the stamp panel and the stamp dialogs, objects are created and used inside one parenthesized assignment expression, for example creating a dialog and calling its build method in the same statement. This is hard to read, step through and set breakpoints on. The wanted outcome is conventional statements: assign first, then call. Behaviour stays exactly as it is.

In `StampEditListener`, two statements create an object inside parentheses and call a method on it in the same expression. One builds a `StampTextDialog` for the first selected stamp and calls `buildStampTextDialog()`. The other constructs a `MessageDialog` for the duplicate-record message and calls `setVisible(true)`. The same pattern shows up in `StampAddListener`, `StampPanel` (add and delete buttons, scroll pane), `StampDialog` and `StampEditDialog`. It is legal Java, but the assignment hides inside the expression. That makes a debugger step awkward and invites people to copy it. I want each one split into a plain assignment followed by a separate call on the same local, with arguments left exactly as they are.

The locals are already declared, `final` in the listeners and `StampPanel`, and left unassigned, so a single later assignment still compiles and evaluation order does not change. I am not folding the declaration into the initializer. That would be tidier, but keeping the declaration separate keeps this a purely mechanical edit. Nothing else in the methods moves: the selection guard, the `isSaved()` check, and the commit-and-close after the duplicate path all stay. Since this is a readability refactor, no new test is needed. A quick manual check is enough: edit a stamp, then trigger the duplicate message, and confirm the same dialogs still appear.